The discover screen's initial load and pull-to-refresh still call the discover service by its old method names. Those names no longer match the service's request API, so the screen must call the current methods for the same requests to keep loading works and the pinned work.

Today the fragment fires two requests: a page of works for `pageQuery`, and the pinned work. It fires them once after setting the adapter, and again in the refresh handler after resetting `pageQuery.offset` to 0. The service's methods are probably being renamed so their names follow the server requests they wrap. The paged request becomes `getDiscoverSpecial` and the pinned one becomes `getDiscover`. Every caller has to follow, or the project will not compile.

I only swap the names and keep the arguments and call order as they are. The initial load asks for the page first; the refresh asks for the pinned work first. The comment about either result landing first still holds, so I leave the ordering logic alone. The refresh and load-more listeners need the same rename, and the search screens need renames of their own. A test should confirm that the initial load and a refresh each trigger both requests with offset 0, and that the pinned work ends up first either way.